The home screen's testament pager takes the book row colour as a raw Long and the book title size as a raw Long. Everywhere else the book list works with Compose Color and TextUnit values, so callers keep converting back and forth, and the types give no hint of what the numbers mean. I want the pager to accept proper Compose colour and text-size values while showing exactly the same Old and New Testament lists.

Right now PagerScope.HomePagerContent takes modeColor and bookfontsize as Long. On page 0 it builds a LazyColumn from OldTestamentLazyContent, and on any other page it builds one from NewTestamentLazyContent. Both builders get the same styling arguments, and each testament keeps its own LazyListState. The book row composables, oldTestamentbooks and NewTestamentbooks, already take modeColor: Color and bookfontsize: TextUnit, and so does the shared testamentBookRow. A Long at the pager level therefore has to be turned into a Color or TextUnit somewhere further down. That conversion is easy to get wrong, even though an ARGB Long masked as an unsigned value is a Color constructor argument. It also hides what the numbers mean.

I'll change the two parameters to Color and TextUnit and add the TextUnit import. I'll also switch the content builders to the typed list builders, HomeHome9OldTestamentList and HomeHome9NewTestamentList. I think that names well enough, even though the doubled "Home" reads oddly. I'm not changing the per-testament list states or the page selection, where anything other than page 0 falls through to the New Testament list. The caller of HomePagerContent still needs a look to make sure it passes a Color and a TextUnit, not the old Longs. The old lazy-content builders may become unused and can then be removed. A test should check that the right testament list shows for page 0 and for page 1, and that the colour and font size given reach the book rows unchanged.